On the optional-stock settings screen, each group's page keeps showing a stock after it has been deleted on another group's page. The page only refreshes when it is recreated. Every open group page should pick up changes to the watch list as soon as they happen, so the lists stay consistent and users don't act on stale entries.

Right now OptionalSettingFragment calls loadData() exactly once, in onViewCreated, for its own dataType. After that nothing tells it the underlying OptionalStockStorage has changed. When a user deletes a stock on another group's page, sibling fragments that are already created keep their old adapter contents. The project already has a ReloadDataEvent in the quote.optional package, and EventBus is the bus in use there. So the simplest fix is for the fragment to subscribe to that event and rerun loadData() on the main thread, since loadData touches views and the adapter. I still need to check that the delete path actually posts ReloadDataEvent. If it doesn't, this subscription does nothing. Polling, or reloading in onResume, wouldn't help, because sibling pages in a pager don't get resumed when a neighbour edits.

The registration lifecycle has to match the view. I'll register in onViewCreated and unregister in onDestroyView before unbinder.unbind(). That way no event arrives after the bound views are gone. Registering twice would throw, so the fragment must not register anywhere else. One edge case is that the page doing the delete also receives the event and reloads itself. That should be harmless as long as loadData is idempotent. A test should check that posting ReloadDataEvent while the view exists refreshes the list. It should also check that after onDestroyView a posted event neither crashes nor reloads.